Image loading code refers to `GlideRequestBuilder` and `GlideRequestManager` as the project's typed Glide request and manager classes. These should be `GlideRequest` and `GlideRequests` everywhere, so call sites get typed builders back and stay consistent across Java and Kotlin.

Today `ItemMapper.loadImage` takes a `GlideRequestManager`, calls `load(item.getImage())`, applies `centerCrop()`, and returns a `GlideRequestBuilder<Drawable>`. The `app.glide` package is being moved to `GlideRequest`, which extends `RequestBuilder`, and `GlideRequests`, which extends `RequestManager`. So this signature and its local variable have to use the new names. `GlideRequests.load(String)` returns `GlideRequest<Drawable>`, and `GlideRequest` overrides the load methods, but I still need to confirm which overload `item.getImage()` resolves to. I also need to confirm that `centerCrop()` comes back typed as `GlideRequest` rather than the plain `RequestBuilder`. If it doesn't, the assignment won't compile.

This is only a rename. The behaviour stays the same: load the image, center-crop it, and return the request. Every caller has to change together, including `ImagePagerAdapter`, which casts `Glide.with(...)`, `AdsListAdapter2`, `ArticleDetailObserver`, and probably whatever `DimenUtils.glideWith` returns. The cast in `ImagePagerAdapter` only works if the generated module actually creates `GlideRequests` instances, so I want that checked. A test, or at least a compile check, should confirm that `loadImage` returns a `GlideRequest<Drawable>` with center-crop applied.